The native bridge event stream interface has its event types swapped: publishing should take an integration request and sending should take an integration response. Publishing also uses a handler type where a coroutine continuation is needed. The channel can't properly implement it, so the contract must match real usage.

Right now RiskNativeBridgeEventStream declares sendEvent with an IntegrationRequestBase and publishEvent with an IntegrationResponseBase plus a SerialisedEventHandler. RiskNativeBridgeEventChannel overrides publishEvent with an IntegrationRequestBase, documented as emitting on the request flow. It passes its second argument straight to requestEvents.emit, which is a suspending emit that needs a Continuation. It either returns the suspended marker or completes with Unit. So the interface disagrees with the implementation on the payload type, and the callback type they share does not fit emit. I could bend the channel to fit the interface, but that would push responses onto a request flow and feed a non-continuation into emit, which makes no sense.

So I'm fixing the interface instead. publishEvent will take IntegrationRequestBase and a Continuation, and sendEvent will take IntegrationResponseBase. The SerialisedEventHandler import goes away, and the channel's parameter becomes a Continuation. The channel's sendEvent and any callers still need a look, in case they pass requests. Separately, the worker's metadata needs a cast to Map<String, String> so ImmutableMap.copyOf gets the expected type. A test should pin down two things. A published request should reach subscribers of the request flow, and the suspended marker should be handed back as is rather than replaced with Unit.